Fragments read their arguments (view model key, search parameters, site and app parameters) using string literals that are repeated across many files and must match the senders exactly. A typo in one place silently breaks navigation. The goal is that every sender and receiver refers to one shared definition of each argument name.

In this fragment, ContentContainerFragment's onCreate reads the "ViewModelKey" string from requireArguments() and deserializes it into a ContentViewModelKey. If the key is missing, or no cached data is found, it returns early and contentData stays uninitialized. The same literal appears in MenuFragment, which both reads it and puts it into an intent. It also appears in SearchFragment, SiteCellContainerFragment, EmbeddedAppCellContainerFragment, SearchResultsFragment and EditNotificationsFragment, next to other literals such as "search", "site_params", "apps_params" and the search fields. Nothing ties a writer to its readers, so a misspelling compiles cleanly and only shows up at runtime, as a silent early return or, where the read uses `!!`, a crash.

I am importing shared constants from com.brivaza.bfcommon, so the SDK and any other module can reference the same names. A per-class companion constant would not give that. Here I only swap the literal for VIEW_MODEL_KEY. The early-return behavior does not change, and the constant's value must stay "ViewModelKey" so existing bundles keep working. Any other places that still put these extras also need updating, which I still need to check. A test should confirm that a bundle built with the constant is read back into contentData.